MaintainInfoActivity no longer fits the reorganised client code. Its PayView import points at the old views package, and it has no access to the user logic that other screens such as CallUsActivity and MaintainManualActivity now obtain. The screen should compile against the moved PayView and be able to reach user logic like its sibling screens.

Right now MaintainInfoActivity imports PayView from com.zalmevio.client.views and implements its listener interface (PayView.O…). PayView has moved into the com.zalmevio.client.view package, in the same way DividerGridItemDecoration moved to view.recycler. So the old import probably no longer resolves. The dialogs, DatePickerDialog and ModifyMileDialog, still come from views and I leave them alone. In initLogics the activity only fetches IInsureLogic through LogicFactory.

I repoint the import to the view package. I also add an mUserLogic field, filled in initLogics from LogicFactory.getLogicByClass(IUserLogic.class) right after the insure logic. That matches how CallUsActivity and MaintainManualActivity are being changed. Keeping the LogicFactory pattern is better than creating UserLogic directly. BaseActivity now calls initLogics during onCreate, so the field is set before any later use. I still need to check that the dialogs' packages and the PayView listener signature still match. A test should launch the screen and confirm that initLogics leaves both logic fields non-null.